In ButtonHelper, the ripple mask is tinted with the bare literal -1, and a comment has to explain that -1 means opaque white. That is hard to read and easy to break. The mask should still be opaque white, but the code should say so directly, with no change in behaviour.

Right now the ripple setup builds a MaterialShapeDrawable from shapeAppearance, stores it as rippleMask, and calls DrawableCompat.setTint with -1. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. The mask needs that full opacity so the ripple is clipped to the whole shape. The value is correct, but a reader has to know how ARGB ints pack, which is why the comment spells it out. I'll use the framework constant Color.WHITE and import android.graphics.Color. It has the same int value, so rendering does not change.

A local constant or a hex literal like 0xFFFFFFFF would also work. Color.WHITE is the standard name, so I'll use it and shorten the comment to say why white is used. Nothing else needs to change. A test, if I add one, should check that rippleMask is tinted opaque white, so the ripple still clips to the full shape.